The subject mapping in the home dashboard's data source picks each subject's icon, background colour and circle drawable by comparing the subject code against long numeric strings typed inline. Nobody reading the branches can tell which subject or class a code like "204034832" stands for. The same codes are probably used elsewhere, so a typo or a changed code can silently send a subject to the wrong branch. I want these branches to refer to the codes by meaningful, shared names, with no change to which subject gets which assets.

Right now SubjectDataSource turns each subject into a Subject with a `when (subject.code)` over bare string literals: "204034832", "238217982", "246825947" and so on. Every branch builds Subject the same way, with a null display or code becoming "" and Insights fields null when insights() is absent. Only the icon, colour and circle drawable differ. The literals say nothing about the subject. The only hint is the drawable in the branch body, and several codes share the same assets, such as the Bangla, English, math and economics groups. So you cannot tell from the label whether "750385981" and "120635499" are meant to be different subjects or which class each belongs to.

The project already has a `SubjectCode` holder in the util package with descriptive names like `C9_BS_ACCOUNTING_CODE`, `C8_BANGLA_CODE` and `C11_MATH_FIRST_CODE`. I want each branch label to use the matching named constant. That way the class and subject are visible at the branch, and the codes live in one place rather than being retyped here. I am not touching the branch bodies or reshaping the `when` into a lookup table. A map from code to assets would be tidier, but it changes structure and risks altering the fallback path. Swapping labels keeps behaviour identical and the review small. The existing comments, including the odd cross-references to numbered branches, stay as they are.

The whole job depends on each constant holding exactly the literal it replaces. I need to check every name against its old string, for example `C9_CIVICS_CODE` against "120403323" and `C9_CIVICS_CODE_2` against "113391850". I also need to check the pairs whose names differ only by a suffix, like the geography pair and the Bangla first/second codes, to be sure I haven't crossed them. A mismatch would still compile but would send that subject to the else path or to another subject's assets. Because `when` takes the first match, two constants with the same value would also leave a later branch silently unreachable. So I need the values in SubjectCode to be distinct across all the labels used here.

A few things stay as they are. A null `subject.code` still matches no label and falls through the same way as before. Some branches sit between the ones I am editing. I will check whether those already use constants or still carry literals, and whether any of them are the plain-word codes the header comment mentions. If any are literals, they probably belong in the same pass. Whether the constants are `const val` or plain `val` makes no difference to matching, since `when` on strings compares by equality either way.

Nothing else in this file should need to change apart from the new import of `tech.tallador.android.util.SubjectCode`. Other places that compare subject codes inline are candidates for the same treatment. I am leaving that for now and just noting it.

A test should check the mapping, not the syntax. For each SubjectCode constant used here, it should feed a subject with that code and assert the icon, colour and circle drawable that branch produces, for instance `ic_bangla` for every Bangla code and the chemistry icon paired with math_circle. A second check should pin each constant to its literal value, so a later edit to SubjectCode can't quietly remap a subject. It should also confirm that the constants used in this `when` are pairwise distinct.